The login tests repeat the same four row-count checks for the seeded patrol, site, NFC tag and client tables in more than one place. The ToolbarActivity and PatrolListActivity tests repeat the same refresh scenario almost line for line. The test that adds an NFC tag with no position also hand-builds a copy of a seeded tag, when the other tests already share a way to do that. This duplication makes the seed data tiresome to change and makes it easy for the copies to drift apart. The tests should share one definition of each of these checks and fixtures, and what they cover should not change.

In LoginActivityTest, loginStoresSessionSyncsAndOpensActivePatrols asserts the seed counts one by one: 3 patrols, 5 sites, 8 NFC tags and 2 clients. The expired-session test asserts the same four counts again after initialSync, and ToolbarActivityTest's expired-session refresh test does it a third time. I want a single static helper in LoginActivityTest that checks these counts. The rows helper already lives there and the other test classes already call LoginActivityTest.rows, so the helper belongs next to it. When the seed changes, there is then one place to update.

tagWithoutPositionStillLetsTheOtherTagsArrive reads the nfctags array straight from BackendServer.store(). It clones the first tag, gives the clone id 132, removes latitude, sets longitude to null and appends it. PatrolListActivityTest.copy already clones a seed row under a new id with an active flag and returns the JSONObject, and the other tests use it. Copy probably appends the row to the store itself, since SyncTest's tag 121 is no longer put by hand once it uses copy. That is worth confirming. Switching this test to copy("nfctags", 132, "true") and chaining the put and remove keeps the same shape: no latitude, a null longitude, and id 132. The existing finally block should still clean the row up, and that needs a look. It also lets me drop the JSONArray import.

The refresh scenario is a wider version of the same problem. ToolbarActivityTest and PatrolListActivityTest each build an inactive and an active client, site and tag, plus an unplaced tag, then pull and assert the counts. I am moving that into one static method on PatrolListActivityTest that takes the swipe layout and a first id. Each caller gives its own id range so the two can't collide. Its has() helper duplicates SyncTest's private value(), so I will make value static and reuse it rather than keep two cursor helpers. For this I had to make sure rows with id 132 and ids 41–43 don't overlap the other tests' ids.

The edge case is that the shared seed assertion must stay exact counts, not lower bounds. That way a sync that inserts too much still fails. The no-position test should still pin down 9 NFC rows after login, which proves that the unplaced tag doesn't block the other eight. The tests don't gain or lose any behaviour. Every check that existed before still runs.